The emoji history lookup in HistoryEmojiRepository.loadHistory builds its query through a query-builder type and methods with unclear single-letter names. It should use the ordinary greenDAO query API. It must still return the newest entries of one parent type first, capped at the requested count, so the emoji panel's recent list keeps working and can be tested.

Right now loadHistory gets a builder typed as f.a.b.k.f_2 from the session. It calls d with ParentType.a(parentType), then c with " DESC" and UpdateTime. It sets a field f_3 to perPage and returns b(). The names are unclear, and they probably don't line up with the QueryBuilder the session really hands back. The sibling repositories for T9 symbols and shortcut phrases have the same shape. I'm moving all three together to typed QueryBuilder calls: where on ParentType.eq, orderDesc on UpdateTime, limit(perPage), and list(). That keeps the same filter, the same newest-first order and the same cap, written in the names greenDAO documents. I won't hand-write raw SQL, because the Dao's Properties already give the typed column handles.

A test should insert emoji under two parent types and check that only the requested type comes back, newest first. It should also check that a small perPage really caps the result. Re-inserting an emoji that is already in the history should move it to the top without exceeding the limit.